When `handleSingle` or `handleObservable` is called with a `doOnFinally` callback, that callback runs on whatever thread the source stream finishes on, which is normally the background scheduler. Callers use `doOnFinally` to update the view, for example to hide a spinner or re-enable a button. Touching the UI off the main thread can crash or behave unpredictably. `doOnFinally` should always run on the same front/UI scheduler used for the other view callbacks, following whichever scheduler provider the call already selects. Both helpers should behave the same way.

Today both extension functions wrap the source lazily. When `doOnFinally` is set, `onCreateSingle` and `onCreateObservable` return `source().doFinally(it)`, so the callback runs on the thread where the stream terminates or is disposed. The `schedulerProvider` argument passed to the inner `handleSingle`/`handleObservable` probably moves work onto the back scheduler and delivers results on the front one. The finally hook is attached to the raw source, before any of that scheduling, so it fires on the back thread. That is why view updates done in `doOnFinally` land off the UI thread.

One option is to move the finally hook downstream, after `observeOn(front)`, inside the inner handler. That would change the inner handler's signature and its contract for every caller. I'd rather keep the change local. I keep the `doFinally` hook where it is and have it post the user callback with `schedulerProvider.front().scheduleDirect(...)`. To do that, the chosen provider has to be visible when the lambda is built. So I pull the existing elvis chain into a local `schedulerProvider` in each function, `obsScheduling ?: schedulers ?: this.schedulers` for singles and `obsScheduling ?: backgroundScheduler ?: schedulers ?: this.schedulers` for observables. The same local is then passed on as the `schedulerProvider` argument, so the finally callback and the rest of the pipeline cannot use different providers. I'll leave a short comment explaining why the hop is there.

Edge cases. `scheduleDirect` is asynchronous, so `doOnFinally` now runs slightly after termination and not synchronously inside it. It may also run after `onSuccess`/`onNext`/error handling have already been delivered on the front thread. That ordering is acceptable for view cleanup, but it's worth keeping in mind. On disposal (for example, when the view model is cleared), the callback still gets posted to the front scheduler. That probably matches the previous "always runs" semantics. When `doOnFinally` is null, nothing changes and `source()` is returned as before.

For tests I'd use a scheduler provider whose back and front schedulers are distinct test schedulers. I'd check that `doOnFinally` runs only when the front scheduler is triggered, not when the back one is, for success, error and dispose paths, and for both `handleSingle` and `handleObservable`. I'd also check that the provider used is the one chosen by the precedence chain, for example that `obsScheduling` wins over `schedulers`.